Card content for a service that has no base URL of its own configured ends up being requested from a bare path, so it fails to load. Relative card paths for such services should be served from the app's general base URL, and cards should load instead of breaking.

Today SourceLoader.urlFor returns absolute http or https paths unchanged. For every other path it prepends getBaseUrlByContentType(contentType) and appends handlePreviewMode(contentType). When the per-content-type base is empty, which probably happens for builds or environments that leave that service unconfigured, the result is just the relative path plus the preview suffix, and the request cannot succeed. The fix I want is a fallback only when the base is empty. In that case the path goes onto Config.getBaseUrl(), which the depth chart repository also uses as its prefix. I am deliberately not changing getBaseUrlByContentType itself, because other callers may rely on an empty result to mean "not configured". For example, the digital collectibles request util treats an empty service URL as meaning there is no service.

The preview-mode suffix still gets appended after the fallback base. Absolute URLs keep their early return. A configured base is used exactly as before. I'm only checking for emptiness, so a whitespace-only base would still be used as-is. A test should cover three cases. With an empty per-type base, the URL becomes Config.getBaseUrl() plus the path plus the preview suffix. With a non-empty base, the result is unchanged. An https path returns untouched.